This class pulls its Kotlin runtime helpers from short, unclear packages such as l9, k9, y8 and z8, and calls them through single-letter methods like Intrinsics.h and ArraysKt.v. Nobody reading it can tell what those calls do, and it ties the code to names that the real Kotlin standard library does not provide. The class should use the standard Kotlin runtime classes and their real method names, as the rest of the project is moving to. Parceling, the lazy contract lookup and createDisplays must behave exactly as they do now.

Today the score row class imports DefaultConstructorMarker, Intrinsics and Lambda from l9, Function0 from k9, Lazy and LazyKt from y8, and ArraysKt from z8. The null checks in writeToParcel, createFromParcel and createDisplays all go through Intrinsics.h with the parameter name as the message. The lazy ContractTypeLoader indexes Contract.values() through ArraysKt.v and uses the stored contract int as the index. The short names hide what each call does, so the first job is to match each one to its stdlib counterpart.

The argument shapes make the mapping clear. Intrinsics.h(value, "name") at the start of public methods is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. ArraysKt.v(array, index) cast to Contract, with no bounds check around it, is the lenient index lookup, so it becomes ArraysKt.getOrNull. Lambda, Function0, DefaultConstructorMarker, Lazy and LazyKt keep their simple names and only move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. ContractTypeLoader already overrides invoke(), which is the method Function0 declares in kotlin.jvm.functions, so its body needs only the getOrNull rename.

One option is to keep the short packages as thin wrappers that forward to the stdlib. I won't do that. It keeps the cryptic names in every caller and leaves two sets of names to maintain. Other classes are switching to the real kotlin.* names in the same pass. Examples are StepLayout, the all-rounds statistics fragment and the games observer repository, which also swaps its Scheduler and Single types to RxJava 3. So this class should match them, and any shim package left with no callers can probably go. The remaining classes that import from l9, k9, y8 or z8 still need a look so none is left half converted.

Behaviour has to stay the same. getOrNull returns null for a negative or too-large index, so a stored contract int outside the Contract range still gives a null contract rather than throwing. checkNotNullParameter throws on a null argument and names the parameter, so the existing names "out", "parcel", "distinctRoundIds", "playerIds", "playersToActive" and "rawRoundScoreDisplays" stay as they are. I should check that ContractTypeLoader's constructor passes arity 0 to Lambda, since kotlin.jvm.internal.Lambda takes an arity argument. I should also check that the lazy initialisation through LazyKt is unchanged. The parcel read order in createFromParcel does not change.

Tests should cover these points. A parcel round trip should give an equal RoundScoreDisplay. The contract lookup should return the matching Contract for a valid index and null for an index past the end or below zero. createDisplays should throw on a null argument with a message naming that argument. Given round ids, player ids and a partial raw map, it should still return one display per round and player pair.